When loading a brand listing fails (for example the brand was removed on the server and the request gets a 404), the listing stops loading but shows no error. The user just sees an empty list. The screen should show the error message over the unchanged list, so people know something went wrong.

Today the listing's reducer in ListingsLoadFirstAction handles a DataEvent by building the new state with ProductSearchResultScreenState.a(current, loading, null, false, 0, 254). That call ends the loading but drops event.error, so the listing screen has nothing to show. The test in CatalogueTest only checks for an empty list with no "..." row and the "Search products" and "Home" texts. I am not sure what the helper's last integer does. Rather than try to add an error parameter to that helper, I will build the state directly with the full constructor. It keeps page, headerTitle, items, isRefreshing, isWaitingForSearch and endReached from the current state, takes loading from event.status, and sets event.error.

I also need to check that the listing screen actually renders the state's error. The test should pin down the visible text. A 404 probably maps to ServerAppErrorDefault(2), which reads "Could not connect to the server." The test should also confirm the list stays empty with no "..." row.